The Kibana API factory, like the HTTP client factory, request config, GraphQL operations and tracking event manager, refers to OkHttp, Retrofit, Gson and RxJava through short, unclear names such as z_2, g_2, p00.z_2.b_2() and single-letter builder methods. Nobody can tell what the Retrofit setup does, which converter or call adapters it registers, or how it relates to the OkHttp client it receives. The code should use the real library types and methods so it reads and maintains clearly, with runtime behaviour unchanged.

Today createKibanaApi takes a client typed as z_2 and builds a Gson whose builder registers GsonFutureSerializer for Future through a method named c. It then runs a builder chain of d, g, two a calls, b, f, e and a final b with KibanaApiRequests::class.java, and casts the result to KibanaLogger. From the argument types I read this as a Retrofit.Builder. d gets the base URL, g and f both get the OkHttp client, the two a calls add call adapter factories (g_2.d() and FutureCallAdapterFactory), b adds a converter built by r00.a_2.f(gson), e builds, and the last b creates the service. Since the other factories now return OkHttpClient, the z_2 parameter has to become OkHttpClient so the types agree.

I map each call to its Retrofit name and keep the order and arguments exactly: baseUrl, client, addCallAdapterFactory for RxJava2CallAdapterFactory.create() and then FutureCallAdapterFactory, addConverterFactory with GsonConverterFactory.create(gson), callFactory(client), build, create. Adapter order matters because Retrofit asks the factories in the order they were added, so RxJava2 must stay first. Calling both client and callFactory looks redundant, but I keep it so behaviour does not shift. The comment that names r00.a_2.f has to name GsonConverterFactory.create, and the Gson call becomes registerTypeAdapter.

The cast to KibanaLogger is unchanged and still throws ClassCastException if the KibanaApiRequests service object does not also implement KibanaLogger. A useful test builds the API against a mock server and checks that Rx and Future return types both adapt and that the cast holds.